Several names in the file upload and request code are misleading or meaningless. In `PrivateFileRequests.uploadFile`, the integer parameter is called `mode`, although it is handed straight to the upload handler as its timeout. `FileRequests.uploadFile` calls the same kind of value `progress`. The batch delete builder keeps its filtered list in a variable named `filesA`. The upload tasks have methods named `upload2` and `upload3`, and they name constructor parameters `f`. These names make readers guess what the code means. I want them renamed to say what they hold. Behaviour must not change, and no public signature may change apart from parameter names.

In `PrivateFileRequests.uploadFile` the second parameter is named `mode`. It is used once, passed to `new UploadHandler(file, mode, ...)`. The `UploadHandler` constructor takes that argument as `int timeout` and stores it in `this.timeout`, so the value is a timeout. `FileRequests.uploadFile` has the same problem under the name `progress`, which is forwarded into `FileUploadTask`'s `timeout` parameter. Anyone calling either method with the wrong unit or meaning would get the wrong result, so the name has to become `timeout` in both places. Java callers pass arguments by position, so a parameter rename breaks no call site. Both `uploadFile` methods are public static, though, and a call site may have picked its argument because of the old name, so I probably still need to look at the callers.

The batch delete method filters out files already marked deleted and collects the rest in `filesA`. That list is then checked against the limit (size greater than 50 throws `batchOverflow`), turned into the `paths` array, and handed to `BatchDeleteHandler`. I am renaming it to `liveFiles`, which matches what the comments already call "live files", and updating the comment that names the variable. The null assertion on the list can never fail, and an empty list still sends a request. I am leaving both of those as they are, because this is a pure rename and the comments already describe both facts.

While I am in these files I am also tidying the handlers: the private `upload3` in `UploadHandler` and `upload2` in `FileUploadTask` both become `upload`, the `f` constructor parameters become `file`, and the local `cm` in `EmailVerifyTask` becomes `currentUser`. None of these names is visible outside its class. The existing tests should pass unchanged. It is still worth having one check that the timeout given to `uploadFile` is the one the handler uses, and another that batch delete sends only the live files and still throws when there are more than 50.